EffectViewState keeps its background effect type as a field, but that field's type has an unclear name, ve7. This hides what the field stands for. Anyone reading the state or the code that builds it has to guess its meaning. The field should have a clearly named, meaningful type. Behaviour should stay the same.

Today EffectViewState holds a `backgroundEffectType` field typed as ve7. It takes it in two places: in the main constructor, and in the copy-style constructor that also gets a source EffectViewState and an int `cond`. The field name says what it is, but the type name says nothing. So the type tells a reader nothing about what values are expected. I want the field and both constructor parameters to use a type named for its role, BackgroundEffectType. It is an interface with no members. The tree gives the type no members, so I keep it empty and do not invent an API.

This is a signature change on public constructors and a public final field. Every caller that builds EffectViewState, or reads `backgroundEffectType`, probably has to pass or expect the new type. Those callers, and whatever ve7 was or implemented, still need a look. Otherwise the build breaks or values stop fitting. The other fields (items, `buttonAnimType` as h03, colorPresets, selectedPreset) keep their types. A compile-level check is the main test. A test should also confirm that a value given to each constructor comes back unchanged from `backgroundEffectType`.